The fields on PetManagerMID that hold the pet's save data and the in-session hand-off have names that say nothing about their contents. The saved day, month and year sit in fields named age, energy and score. The hand-off copies of money, day, month, year and the warning counters sit in mood, step, mode, page and slots. Anyone reading the game canvases, the menu canvas or the record save/load code has to trace each assignment to learn what a field really holds, which makes mistakes easy. The fields should be named for what they hold, with no change in behaviour.

In this canvas, state leaves the game in two places. One is the branch that sets menuVisible when the menu is opened, and the other is hideNotify. Both copy money, day, month, age, stats and warningCounters into PetManagerMID as mood, step, mode, page, backupStats and slots. When the canvas starts up with startMode == 1, it reads coins, age, energy and score into money, day, month and age. Otherwise it reads back from mood, step, mode, page, backupStats and slots. The code is correct, but only because every writer and reader agrees on a meaningless mapping. A field called "age" that holds the day, while this class also has its own field called age that holds the year, is exactly how a swapped assignment would slip through unnoticed.

My fix is to rename the fields in PetManagerMID and not add comments beside the old names. The persisted set becomes day, month and year, next to coins, stats and counters. The hand-off set becomes backupMoney, backupDay, backupMonth, backupYear and backupCounters. That matches the existing backupStats, which was already named well. Every site that touches these fields has to move with the rename: this canvas, PetGameCanvas (including the end-screen path that zeroes the step field), PetMenuCanvas where it copies backups into the persisted fields before saveState, saveState and loadState themselves, the comment describing the record layout, and GameTest. Other classes probably use these fields too, so I'll search the whole project, since any reference to an old name should fail to compile.

The record layout has to stay exactly as it is. saveState writes musicOff, coins, then the three date ints, lastSaved and speed, and loadState reads them back in that same order. Renaming the fields changes nothing on disk, so existing saves still load. The arrays keep being passed by reference in both directions, as the comments say, so the aliasing between backupStats and the canvas's stats does not change.

For tests, the existing GameTest checks that leaving the game sets menuVisible and stores money into the hand-off field, and that coming back restores money and the same stats array. Those should simply switch to asserting on backupMoney. A round-trip check of day, month and year through leaving and re-entering would also be worth having, so that a swapped assignment shows up.